In ListItemMediatorLiveData, a couple of places sort the list into a local variable that is used only once, on the very next line, to set result.value. Do the same in similar spots in MainActivity and CityguidePreparatorRepository. Inlining these one-use temporaries makes the code easier to read, and behaviour should stay exactly the same.

In the sortType source callback, the code calls performSort(this.sortType.value) and stores the list in a local sorted. The filtering path does the same with performSort(sortType.value, newOrigList). Each local is used only to assign result.value on the next line, so it names nothing and only adds noise. Assigning the performSort result straight to result.value keeps the same evaluation order and the same single assignment. The comment about re-sorting without re-running filters still applies, and handleObserveLocation still runs first. I'm not adding a helper that merges the two paths, because their arguments differ.

The same cleanup goes in elsewhere. MainActivity builds its toast inline and calls the item DAO inline. The preparator repository uses DB directly. This is purely structural, so no new test is needed. Existing sort and filter behaviour, such as the order after a sortType change, should still hold.